The test helpers are scattered across test classes, and the tests now depend on one another. EnrollTest logs in through CollectTest, CollectTest borrows its row reader from the tutor test, and AccountTest and EnrollTest each keep their own copy of field typing and phone generation. Each test class should rely only on shared test support, and CollectTest's login and register steps should be private to it. The collect test also clicks "collect" on a detail screen without waiting for that screen's collect state to arrive, so the icon check can race. That wait should be added.

Right now CollectTest exposes two public statics. register() builds a phone from "17" plus a random number, registers it through AppGlobals.settings, and waits for exactly one "com.lezhi.2" broadcast. login() calls register(), logs in, polls PrefsStore until getThirdChoice() is non-empty, and returns the stored user's id. EnrollTest calls CollectTest.login(), and CollectTest imports row from TutorTest in the jiajiao package. AccountTest holds type, text, waitForToast, newPhone, sentCode, url, api and newUser, which is where the cross-class imports come from. One test class importing another like this is fragile, and the fix is to move all of these into TestHelper.

So CollectTest takes row and type from TestHelper. It drops its own EditText casts, the Random import and the PrefsStore import. Its logged-in tab test gets the user id from TestHelper.loggedIn().getString("id"). Because that reads a JSONObject, the test method needs throws Exception. EnrollTest changes the same way. Its enrol() also switches from its nanoTime-based "13" phone to TestHelper.newPhone(), so every test draws phones from one generator and they are less likely to collide with users already on the stub server. register() stays in CollectTest, but private, and uses newPhone() too. Its reply closes the login screens, which is why the collect flow needs it, and the doc comment should say so. waitForBroadcasts becomes private. I split out a broadcasts(action) counter so I can compare counts as well as wait for an exact one.

I considered keeping a login helper inside CollectTest and just making EnrollTest depend on TestHelper. That still leaves a second login path that stores the user through RequestApi and waits on getThirdChoice. A single server-side helper in TestHelper, built on the newUser/api code moving over from AccountTest, is one place to fix.

The race is this. After the login screen finishes, the detail screens that were opened earlier ask again for their collect state, and those replies arrive as "com.lezhi.21" broadcasts. The loop then opens each detail screen with id "5" and clicks view_collect right away. If the state reply lands after the click, it can overwrite the icon or the click can toggle from the wrong starting state. I see two fixes. First, after waiting for login::isFinishing, wait until exactly three "com.lezhi.21" broadcasts have been sent, one for each screen. Second, in each loop pass, record the count before open() and wait for it to rise before clicking. I use a rise rather than an exact value because the total is cumulative and already includes the earlier three.

The exact-equality check of 3 assumes no "com.lezhi.21" went out before login. That probably holds because the state request needs a user id, but I need to verify it. If it turns out false, the wait will hang rather than pass. Likewise the exact count of 1 in register() assumes nothing else in that test sends "com.lezhi.2" first. Both counts read Robolectric's broadcast log, which I assume starts empty for each test; that still needs checking.

For testing, the collect test should pin down three things. Each detail screen's icon must reach on[n] only after its own state reply, and the toast must read "收藏成功". The three tabs must list what was added through addCollect for the user from loggedIn(). Then the Account, Enroll and tutor tests need a full run, since their imports all move to TestHelper at once.